When the page is scrolled, the popup menu flips to the left or upward even though it fits on screen. Menus opened near the lower or right edge of a scrolled page end up in the wrong place. The flip should happen only when the menu would really pass the visible edge.

In SpiritMaterialPopupMenu the overflow check compares newLeft + getWidth() against Window.getClientWidth(), and newTop + getOffsetHeight() against Window.getClientHeight(). The comment gives the example: x 900, width 200 and client width 1000 give left 700. newLeft and newTop look like page-relative positions, since they are compared with getPopupX() and getPopupY(). The client size, though, is only the viewport. So once the page is scrolled, the right and bottom edges being tested sit scroll-offset short of the real visible edges, and the menu flips early. I'll add Window.getScrollLeft() and Window.getScrollTop() to the limits, so the check uses the visible edge in page coordinates.

The other option is to turn newLeft and newTop into viewport coordinates, but that would also touch the comparisons with getPopupX() and getPopupY(). Shifting the bound is the smaller change. The flip still moves the menu by its own width or height, and that stays the same. At zero scroll the behaviour is unchanged. A test should scroll the page, open the menu where it fits within the visible area, and assert that it does not flip. It should also check that it still flips when the menu would pass the scrolled right or bottom edge.